Each of our Bluetooth fragments sets up its data binding through unclear single-letter calls such as DataBindingUtil.a, X, v, U and the field f. Nobody reading onCreateView can tell what these do, and that makes these screens hard to maintain. The binding setup should use the standard, readable data-binding API names, and screen behaviour must not change.

Today onCreateView in the detail fragment inflates its layout with DataBindingUtil.a(2131492899, layoutInflater, null). It then calls X(this), sets the fragment field, marks bit 256 in mDirtyFlags under a lock, and calls v(4) and U(). Last, it returns the field f. From how they are used, these calls probably mean inflate with no parent, set the lifecycle owner, notify a property change, request a rebind, and return the root view. I am replacing each one with the named method: inflate(layoutInflater, id, null, false), setLifecycleOwner, notifyPropertyChanged(4), requestRebind and getRoot(). The false argument keeps the view unattached, which matches the old null parent. I am only renaming here. I am not rewriting the flag logic into a generated setter.

The argument order of inflate differs from the old call, so I need to check each call site carefully. The dirty-flag bits and their order stay the same in every fragment, and so does assigning the fragment before requestRebind. The same rename also applies to the wifi-detail, list, setting, guide and manual fragments. A test should inflate each fragment and confirm that the returned root view is not null and that the bound fields show their values.